The real-name status screen no longer fits the rest of the app. It reads and saves user info and the lock-screen flag through helpers that the other activities are moving away from, and its RxJava calls use short method and class names that are unclear to read. This screen should use the same app-level user-info access and preference manager as the neighbouring activities, and the standard RxJava operators. Its behaviour must stay the same: the same stub for each status, the same masked ID, and the same lock-screen handling. This keeps the screens consistent and makes the code maintainable.

Right now `RealNameInfoActivity` gets user info from `userInfoStore.getUserInfo()` at every read site: `refreshStatus`, `loadUserInfo` and `handleUserInfo`. It writes the merged result back with `userInfoStore.saveUserInfo`. On resume it checks and resets the `home_power_press` flag through `preferenceStore`. It masks the person ID through `b_2.a(...).c(...).b(...)`. The user-info request is chained with `.b(rx.f.e.b()).a(rx.a.b.a.a()).a(bindToLifecycle()).a(...)`. These names tell a reader nothing, so I can't check the threading from the code alone.

The neighbouring activities are switching to `app.loadUserInfo()` / `app.saveUserInfo()` and `sdMemoryManage`. `BindRealNameAuthActivity` and `MedicineChangeActivity` already do, and they move to the plain RxJava operators too. This activity should match them.

I keep the structure and swap only the access points. Every `userInfoStore.getUserInfo()` becomes `app.loadUserInfo()`, the save becomes `app.saveUserInfo(userinfo)`, and the lock-flag get and put go through `sdMemoryManage`. The Rx chains become readable. The masking becomes `Observable.just(personId).map(RealNameInfoActivity::maskMiddle).subscribe(textView::setText)`. The request becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(this.<UserResult>bindToLifecycle())`, then `subscribe(this::handleUserInfo, this::handleError)`. I read the old chain as doing that same work on io and observing on the main thread, but that is my reading of unclear names, so I check it against the other activities' conversions. The explicit `<UserResult>` type argument is there because `compose` otherwise can't infer the transformer type.

I could instead cache one `UserInfo` in a field and read from it, which would cut the repeated `app.loadUserInfo()` calls. I don't, because `refreshStatus` relies on reading back what `handleUserInfo` just saved, and the comment there says so. A cached field could drift from storage. Whether `app.loadUserInfo()` hits storage on each call still needs a look, but correctness matters more here.

I also relax `private` to package-private on `startChangeMedicare`, `maskMiddle`, `onBackClick`, `onBindingClick`, `handleUserInfo` and `handleError`. The other activities do the same with their handlers. The reason is probably the generated `_` subclasses and same-package tests needing access.

Several edge cases must survive unchanged:
- `getIsRealName()` must still be non-null, since `equalsIgnoreCase` is called on it.
- `getRealNameStatus()` is also dereferenced directly.
- The lock flag is reset to 0 only when `lockAvailable` is true; otherwise it stays 1 for the next resume.
- In `handleUserInfo`, the ID and real name are copied only when the user is verified, and `realNameStatus` only when not verified. `denyReason` and `medicareNo` are always overwritten, even with null.
- The save must happen before `refreshStatus()`.
- On failure no stub is inflated.
- `showNetworkError` plus `dismissLoading` on error stays as it is.

Beyond this file, `app` and `sdMemoryManage` must be reachable from `BaseActivity`. The other activities already use them, but I confirm the fields exist and that the old helpers can go once every caller has moved. The imports change from `rx.b_2` to `rx.Observable`.

Tests should pin down:
- `maskMiddle` keeps the first and last characters and stars the middle, now callable from the package.
- `refreshStatus` inflates the stub matching each status: "3" frozen, "1" verified with masked ID and medicare number, real-name status "0" for checking, and otherwise check-failed with the deny reason or its fallback.
- `handleUserInfo` saves through `app.saveUserInfo` before refreshing, following the copy rules above.